This camera model no longer builds against the shared camera-scan and long-press libraries. Those libraries have renamed or moved several things this model relies on: the stable-frame listener, the base component's handler, the show-time analytics entry point, the application accessor, the result-page parameters, the source-support check, and the show-time and multi-URI override signatures. The model should compile again and behave as it does now: the last sub-model is recorded on every call, show time is reported only at three seconds or more, and the agreement and upgrade dialogs work the same way. Other models are being moved over at the same time.

The model currently imports its StableListener from a stability package. It keeps a BaseModelComponent.ModelHandler. It reaches singletons through an instance property: LongPressCommonApplication.instance, EventModelShowTime.instance and ResultPageParams.instance. It reads SwitchUtils.isSourceSupported as a property. For reportModelShowTime it has two functions. One is a nullable override that forwards with `!!`, so a null argument throws NullPointerException. The other is a non-null function that does the real work. setMultiUris takes ArrayList<Uri>?. Sibling models are being moved onto the same renamed APIs. MarkModel now imports StableListener from app.camera.controller.OrientationSensor. QuestionSearchModel uses BaseModelComponent.ComponentHandler and calls EventModelShowTime.reportModelShowTime with ResultPageParams.currentType. So the cause is an API rename in the shared layers, and this model still points at the old names.

I follow the same pattern the sibling files use, so every model reads the same. The stable listener comes from OrientationSensor. The handler becomes ComponentHandler(this). The analytics call becomes EventModelShowTime.reportModelShowTime. ResultPageParams.currentType and LongPressCommonApplication.getApplication() are reached directly, which suggests those are now object-style accessors. isSourceSupported becomes a function call. The CameraModel contract probably now declares reportModelShowTime with non-null Long and String. Given that, I drop the nullable forwarding overload and mark the non-null function as the override. That also removes the `!!` path and the NullPointerException it could throw. Keeping a second overload would either clash with the new signature or be dead code. setMultiUris probably has to match an interface that now declares ArrayList<*>?. The body here is empty, so widening the type costs nothing.

The behaviour inside reportModelShowTime must stay as it is. The preference write of "name;millis" still runs on every call, whatever the duration. The threshold is still integer division, showTime / 1000 >= 3. So 2999 ms is skipped and 3000 ms is reported, and the value sent is still showTime.toString() plus an empty string. The dialog branch keeps its order. It checks shouldShowUpgradeDialog together with the source-support check, and then builds the agreement dialog with the possibly-null upgrade dialog. Only the accessor form changes.

Other files need checking as well. I still need to confirm that every other implementer of CameraModel drops its nullable reportModelShowTime and adjusts setMultiUris, or the interface change breaks them. I also need to check that no caller passes a nullable Long or String into reportModelShowTime. Those callers now have to handle null themselves, where before the overload crashed on it. Any leftover uses of the old stability package or of ModelHandler in this project should probably be moved over too.

A test should pin three things down. A 2999 ms show time is not reported, and 3000 ms is reported with the current type and sub-mode. The preference is written with the sub-model name and a timestamp in both cases. Initialising the model builds a ComponentHandler and registers the model as the stable listener without error.